Some hash table entries are not tied to a particular depth from the root, and a depth-specific lookup in HashTable never finds them. It misses them when the stored depth differs from the requested one. Lookups should find such entries at any depth, so they are reused and not duplicated or lost.

In find, the probe loop walks from index(hash) until it reaches an empty slot. For each occupied slot it asks the entry whether it matches. With anyDepth it uses peekMatching(hash). Otherwise it uses peekMatching(hash, depthFromRoot), which probably also compares the stored depth. An entry whose depthFromRoot() is negative seems to mean "not kept per depth". A depth-specific search therefore skips it and goes on to the next empty slot, where a caller would probably insert a second copy of the same position.

The fix is to treat a negative depthFromRoot() like anyDepth for that one entry. I do this in the condition for each entry, not in the caller's anyDepth flag, because the entries in one probe chain can mix both kinds. I update the doc comment to say this too. A test should store an entry with a negative depth and then look it up with a specific depthFromRoot. It should find the same slot. Entries with a real depth should still match only at their own depth.